The unit class no longer fits the sprite sheet it draws from. It still calls glyph-style accessors, while the sprite sheet now exposes frame width, frame height and a frame-drawing method. Worse, the old calls read backwards: a "height" accessor feeds every width argument, which makes dirty-rectangle and neighbour-matching code hard to trust. Please move the unit code onto the sprite sheet's naming, keeping every measurement and drawing position exactly as it is. Give the two static unit-drawing helpers one shared overloaded name, and add the per-unit and shared grid state that the reworked play screen expects.

Every sprite operation in Unit goes through PlayScreen.ballFont, bigFont or bubbleSprites, using drawGlyph, getGlyphWidth and getGlyphHeight. The sprite sheet class now offers frameWidth, frameHeight and drawFrame, and it is renamed from getWidth, getHeight and paintFrame. So Unit's calls probably no longer line up with what the sheet provides. The fix is mostly mechanical, but one part needs care.

That part is the argument order. In every PlayScreen.addLine call, the third argument is getGlyphHeight(sprite) and the fourth uses getGlyphWidth(sprite), after an x and y. The neighbour checks in the push methods compare posY against getGlyphWidth(0) and posX against getGlyphHeight(0). The badge offset in paint subtracts getGlyphWidth(16) from cellHeight. All of this only makes sense if the glyph accessors were named the other way round from what they return. I will therefore not rename name-for-name. getGlyphHeight becomes frameWidth and getGlyphWidth becomes frameHeight, so each call site asks for the quantity it actually uses. Renaming literally would quietly swap widths and heights in dirty rectangles and break same-kind neighbour detection whenever frames are not square. drawGlyph maps straight to drawFrame with the same arguments and anchors (20, 24, 3, 10).

Next, the two static helpers, drawSprite and drawSpriteWithBadge, become overloads of a single draw. One takes clip, kind, flipped, x and y. The other adds an int badge before x and y. Their arities differ, five parameters against six, so overload resolution stays unambiguous and the bodies do not change. I am choosing an overload over keeping the descriptive names because the badge parameter already tells them apart at the call site. Every caller of the old names elsewhere will need updating, and I still need to find them, probably in the play screen's menu or preview drawing.

I am also adding a per-instance boolean, shufflable, and a static int, gridTop, next to maxX and maxY. The reworked play screen drops several of its own layout fields, so it will probably read the grid's top edge and a per-unit shuffle flag from Unit. Nothing in Unit reads these fields yet. I will check that the play screen side sets gridTop before any unit is positioned, and that shufflable starts false unless a level sets it.

Some things stay as they are: the state machine in setState and paint (states 0 to 3, the −3 and −1 offsets for the larger and shifted sprites), the special case for kind 3 when not flipped, the group-number digit placement, and the selection overlay frame 13 on bubbleSprites. The expression group + 1 − 1 is odd but harmless, and I will leave it. The badge-sprite value 15, meaning "no badge", keeps its role in both paint and the badge-drawing overload.

A test should confirm that, for a non-square frame, the rectangle Unit passes to addLine has the frame's width as its third argument and its height as its fourth. It should also check that pushUp-style selection picks up a same-kind unit exactly one frame height above, and that the left and right variants use exactly one frame width. Finally, it should check that the badge and minus-sign placement for negative groups is pixel-identical to before. A compile of all callers of draw catches any missed rename.